The menu adapter loads its left icon and its right-hand icon through a Glide builder call named `b`, whose meaning is unclear. Both icons should load through Glide's standard request API and show pic_error whenever the icon URL fails to load.

Each menu row that has an `iconUrl` hides the label's compound drawables, shows `tv_icon`, and loads the URL into it. Rows with a `rightLabel` do the same for `right_icon` using `rightIconUrl`. `Glide.with(activity).load(...)` and `into(...)` are already readable, but the step in between is `.b(R.drawable.pic_error)`. Because the argument is pic_error, that step is meant to set the error drawable, so `error(...)` is the call to use. The image pager is moving to the same named calls (`with`, `load`, `error`, `into`) and the WeChat share code to `with`, `load` and `into`, so I keep this file consistent with them and do not add a separate helper here.

The change is limited to those two calls, and the visibility handling stays as it is. A test should load a failing or unreachable URL for each icon and check that pic_error ends up in `tv_icon` and in `right_icon`. What a null or blank URL shows probably depends on Glide and still needs a check.